After signing out, picking a place from the home screen does not load that zone's services. The zone call goes out without a usable token and fails. A signed-out user should get a fresh guest session, and the chosen area's services should appear as they do on a first launch.

Today `refreshZone(c)` goes straight to setting `busyState` and calling the zone lookup with whatever token is stored. On a fresh install the splash runs a guest sign-in first, so a token exists. After log-out, `LogOutRepository` resets the profile but still needs to clear the access token. Once it does, a signed-out user reaching the home has no token at all, and the zone call can't succeed. I'd rather not route the user back through the splash. Instead, when `userInfoHandler.isLoggedIn()` is false and `getAccessToken()` is empty, I run the same `guestApiUseCase` with a `GuestSignRequest` like the splash builds. On success I call `refreshZone(c)` again. On error I fall back to `loadServices(c)` so the home isn't left blank.

The recursion is bounded only if a successful guest sign-in stores a non-empty token; that still needs a look. A test should sign out, pick an address, and assert that the services (Grocery, Restaurants) are drawn. It should also check that the try-location button is hidden and that the backend log shows a guest sign-in after the log-out.